In the letter fragment, the Huawei offline-push category is chosen by comparing the message type against a bare literal 64. Only video-call messages should go out as "VOIP", and every other type as "IM". Nothing in the check says that, so a reader can't tell what 64 means, and the check could drift from how message types are defined elsewhere. The intent should be readable at the call site, and behaviour must stay exactly the same.

Two send paths in MyLetterFragment build a V2TIMOfflinePushInfo and call setAndroidHuaWeiCategory with "VOIP" when getMsgType() equals 64, and "IM" otherwise. One path works on `message` and the other on `info`. The same magic number appears in the push setup of several activities, and comments in some of them have to explain it. MessageInfo already names its message types, and MSG_TYPE_VIDEO is the one meant here. I'll compare against that constant so the video-call intent is visible and stays tied to the single definition. A local constant or a comment would leave a second source of truth, so I'm not doing either. I need to confirm MSG_TYPE_VIDEO actually equals 64. If it doesn't, this turns into a behaviour change and not a readability fix. MessageInfo is probably already imported here because the code uses its getters, but I'll check that too.

Nothing else in the push setup changes: sound, description, the VIVO and Meizu settings and the send call all stay as they are. The same replacement belongs in ApplyFriendActivity, MyLetterActivity, NewFriendActivity and OfficeRedActivity so all push builders agree. A test should check that a video-type message gets "VOIP" and that other types, such as text, get "IM".